The reservation screen crashes when the person-count box is left empty. If a user clears the count and taps submit, plus or minus, the app throws instead of carrying on. An empty count should simply be treated as one person. Submitting should then go on to the usual checks, such as the "请选择预约时间！" toast when no time is picked. Plus should go to 2 and minus should stay at 1. Separately, the two-decimal amounts on this screen should always use a dot as the decimal separator, whatever the device language.

Today `commit`, `personNumberSub` and `personNumberAdd` all read `imdre_person_num` and pass the text straight to `Integer.parseInt`. An empty field makes that throw `NumberFormatException`, and the comment in `commit` even says so. Because the field is a plain editable box, a user can easily delete the digit and then press a button, so the whole activity goes down. Separately, `df` is built as `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a device whose locale uses a comma, "12.5" would come out as "12,50". That is probably wrong for display, and for any code that parses these strings back. I still need to look at where `df` output is used.

For the count, I treat an exact empty string as 1 in all three places. That matches the floor of 1 that `personNumberSub` already enforces, and it is the natural default. Non-numeric text still throws, as it does today, and I update the `commit` comment to say that. For the formatter, I pass `new DecimalFormatSymbols(Locale.US)` so the pattern "0.00" always uses a dot, rather than changing callers that format prices.

Edge cases: `commit` stores 1 through `allDataBean.setNumber` but does not write "1" back into the field. Add from empty gives 2 via the existing `number + 1` path, and sub from empty falls into the `number < 2` branch and sets "1". A test should clear the field, tap submit and expect the time toast rather than a crash. It should then check that add shows "2", and that sub after clearing again shows "1".